When someone with no saved profile picks a birthday on the user screen, the date is stored locally. The tests do not check that the profile also reaches a connected watch. A regression there would leave the watch out of sync without any test failing.

The existing test builds `UserActivity` with no watch attached. It clicks `hi_birthday`, confirms `dialog_ok` and idles the main looper. It then checks only that `IbandDB` holds "1998-01-01" as the user birthday. Nothing checks what the screen sends outward, so a broken send path after a first-time pick would go unnoticed. Since only this test is touched, I expect the production send to exist already. This work is about pinning that behaviour down.

I connect a `FakeWatch` through `HomeMyTestSupport.connectWatch()` before building the activity, so the screen sees a live connection from the start. Because that helper probably throws checked exceptions, the test method gets `throws Exception`. After the pick, I read `fake.settings` for setting 0x0243 and check that byte index 2, read unsigned, equals 175.

I deliberately check one byte rather than the whole packet. Matching every byte would be brittle against unrelated encoding changes. A single field that has to come from defaults, since no profile exists yet, still proves the packet went out and was filled in. I still need to confirm in the encoder which field that byte carries; it is probably a default like height. If nothing is sent, `get(0x0243)` probably returns null and the test fails loudly, which is acceptable. The test name and doc comment should also say that the profile is sent.